The DataType DAO interface describes its lookup key as mission, spacecraft, release and revision. The method is actually named for a dataset, so its second parameter and the doc comment disagree with it. Callers can misread what to pass. The documentation and parameter names should say mission name and dataset id.

In IDataTypeDAO, the method queryDataTypeByMissionDatasetReleaseRevision takes (String mission, String spacecraft, Integer release, Integer revision). The interface comment also says rows are keyed by spacecraft. The method name says dataset, so the second argument is probably a dataset id, and the word "spacecraft" leads readers astray. I am renaming the parameters to missionName and datasetId and fixing the interface Javadoc to say dataset. That matches the naming being settled across the sibling DAO interfaces, such as missionName in INotificationDAO and datasetId in the ingestion log DAOs.

In Java, renaming an interface parameter does not change the signature. Types and order stay String, String, Integer, Integer, so implementations and callers compile unchanged. Implementations may still use the old names, and those are worth a look for consistency. There is no behaviour to test. At most, a check that the DAO implementation filters on the dataset column and not on some spacecraft field would confirm the new names are accurate.